Tapping edit, delete or share on one of my own dynamics in my personal detail page is recorded under the same statistics action codes as editing, pinning or sharing my own products. Analytics cannot tell the two apart. Each dynamic action needs its own distinct code so the reports count product and dynamic interactions separately.

In ActionStatisticsHelper, ACTION_CLICK_PERSONAL_DETAIL_ME_DYNAMIC_EDIT, _DO_DELETE and _SHARE hold 1122, 1123 and 1124. Those same values are used by the product constants just above them: 1123 is ACTION_CLICK_PERSONAL_DETAIL_ME_PRODUCT_DO_TOP and 1124 is ACTION_CLICK_PERSONAL_DETAIL_ME_PRODUCT_SHARE. The 1122 value is probably also taken by the product edit constant on a nearby line. So any event logged with a dynamic constant lands in a product bucket. This looks like a copy-paste from the product block where the numbers were never changed.

I'll renumber the three dynamic constants to 1125, 1126 and 1127. Those follow right after 1124. Before settling on them I still need to check the rest of the class to confirm nothing else already uses them, because the jump to 1178 for ACTION_CLICK_PERSONAL_CENTER_EXCHANGE_CASH suggests the range in between is in use elsewhere. The callers refer to these codes by name, so they should not need edits. The backend or report side, however, has to learn what the three new codes mean. A useful test is one that reflects over every int constant in the class and asserts that no two share a value, so this kind of collision cannot slip in again.